The data binding mapper fails to build because it sets the dirty flags on the cast media binding through a field name that the binding class probably does not declare. It needs to compile again, and a freshly created cast media binding should still start fully dirty.

After building `castMediaBinding2`, the mapper writes `-1L` into its dirty flags, then clears view tags such as those on `view6` and `appCompatImageView1`. The `-1L` sets every bit, so the first pass re-binds every expression. The cause is probably a field-name mismatch: the mapper writes `dirtyFlags`, but the binding class most likely names the field `mDirtyFlags`. The fix is to write `mDirtyFlags` and keep the `-1L` value.

I will not make field names uniform across all bindings. `MediaDetailBinding2` is moving its `markDirty` to `dirtyFlags`, so each class keeps its own name. Each reference must match the class it targets. Renaming the field inside the cast binding instead would mean touching every use of it in that class, which still needs a look, as do the other mapper cases that set dirty flags. A test should build the project and check that a newly inflated cast media binding fills all its views on the first pending-bindings run.